The update installer in ApkInstallCoroutine runs the APK download through withContext with a dispatcher referenced by an unclear name, `cl.g`. It should name the standard IO dispatcher directly, so the blocking download clearly stays off the main thread and readers can tell which thread it runs on.

Right now install() hands UpdateDownloadTask, built with this.host and this.authority, to withContext together with `cl.g`. If a file comes back, it builds an ACTION_VIEW intent through FileProvider. The name `cl.g` gives no hint of which dispatcher it is. The download does file and network I/O, so it belongs on Dispatchers.IO. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in its place. The rest of the flow stays as it is: the null-check on the returned file and the intent and FileProvider code after it.

This fits the same cleanup elsewhere. PlayerActivity is moving from local helpers like LangUtils and StringHelpers.indexOf to the real kotlin library calls. Any other users of `cl.g` probably still need a look. A test should check that the download runs off the main thread and that the install intent is still built from the returned file.